The location service, the schedule view and the task detail screen build their request parameters as lists of the concrete `BasicNameValuePair` type. That does not match the list type the rest of the networking code uses, so these call sites don't fit together cleanly. They should build the same kind of list as everywhere else, and send exactly the same parameters.

In the service's loop over `scheduleQueueList`, each queued item gets an `ArrayList<BasicNameValuePair>(2)`. It is filled with `employee_id`, `mobile_session_id` and further pairs; the comment says four are added, so the 2 is only an initial size. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. Any method declared to take the interface-typed list will probably reject it. The new login and schedule screens already declare `List<NameValuePair>`, which is the convention to match.

I could instead widen the consumer to accept `List<? extends NameValuePair>`. I'd rather keep one list type than loosen signatures I haven't re-checked. So I declare the list against the interface, keep adding `BasicNameValuePair` instances, and import `org.apache.http.NameValuePair`. The same edit goes into `ScheduleView` and `TaskDetailScreenActivity`. Runtime behaviour should not change. A test should pin down that each queued upload still carries the same parameter names and values.